The Wi-Fi settings screen for the ESP32 dog cannot be tested today, because the fake robot peer only links by going through the device-picker dialog. That screen never shows the dialog: it reuses a link that an earlier screen already made. Tests need a way to start from an existing link so this screen can be checked the same way the car screens are.

Right now BlePeer has a single path to a link. It finds the picker dialog's ListView, clicks the first entry, waits until idle, and only then fetches the gatt from the service and builds the BluetoothGattService. That service gets either the robot's UUID or an unrelated one, depending on withService. NetSettingsActivity expects AppState.bleService to already be connected, so there is no dialog for the test to click. I want a method that initializes the service with a profile, connects to ADDRESS, offers the service and accepts, which is what the earlier screen would have done. Rather than copy the GATT setup, I'll pull everything after idle() into a private serve(boolean), so the dialog path and the direct path build the peer the same way.

The direct path always serves the real service, because this screen has nothing to test around a wrong service. I need to confirm that initialize and connect behave here the way the dialog flow drives them. The new tests should show the N# scan and connect commands arriving over the directly made link, and the notifications coming back into the list and dialogs.